Across the app's fragments, FancyToast calls pass the display duration as a bare number: 1 for error and warning messages, 0 for the informational hint about audio playback speed. A reader cannot tell what those numbers mean without knowing the library's internals, and they are easy to get wrong when copying a call. In the memory tournament fragment, and in every other place that shows a FancyToast, the duration should be written with the library's named duration values. Each toast should keep the duration it shows today, so users see no difference.

In the memory tournament fragment, the network callbacks for the stop-time help and the show-cards help call FancyToast.makeText with a literal 1 as the third argument. That happens on three paths each: when response.body() is null, when the body reports an error (where the server's getMessage() is shown), and in the failure handler once retryCount reaches TOTAL_RETRIES. The warning and error texts are the generic Persian "an error occurred, please try again" message or the server message. The number 1 is the toast length, but nothing at the call site says so.

Nothing is broken at runtime. The trouble is that a magic number sits in a positional argument right next to named constants like FancyToast.WARNING and FancyToast.ERROR. That makes the call look inconsistent and invites mistakes, such as swapping the duration with the type. The same pattern appears in the talking and dictionary fragments, including a 0 on the info toast that points users to the 'مکالمه' settings for playback speed. So this is a cleanup that spans the project, not a fix for one screen.

I plan to use the library's own FancyToast.LENGTH_LONG in place of 1 and FancyToast.LENGTH_SHORT in place of 0. The other option the code suggests is using Android's Toast.LENGTH_LONG. That would also be readable, but it mixes two APIs in one call when every other argument comes from FancyToast. A local constant in each fragment would only duplicate what the library already provides. I assume LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, matching the platform convention. I should check that against the FancyToast version in the build, because if the values differ, durations would quietly change.

The edge cases are just about keeping the mapping exact. Every 1 becomes LONG and every 0 becomes SHORT. The message text, the toast type, the trailing true, and the surrounding visibility toggles of prgStopTime/rplStopTime and prgHelpShowCards/rplHelpShowCards all stay exactly as they are. I will not touch the retry logic or the null-body handling here, even though the error path calls response.body().getMessage() only after the null check has already returned. Beyond this fragment, I need to search the whole project for makeText calls with a numeric third argument, so no stray literal is left behind in fragments I haven't opened yet.

There is little behavior here for a test to check. The main thing to pin down is that the constants resolve to the same values as the old literals. A small unit check could assert FancyToast.LENGTH_LONG == 1 and FancyToast.LENGTH_SHORT == 0, which would catch a library upgrade that changes them. Beyond that, a compile and a quick manual run of the failure paths, for example with the network turned off until the retries run out, should show the same long warning toast as before.